Every attempt to obtain a ResendCodeUseCase from the dependency graph in the login flow fails, because its factory's get() just throws. The same happens with the other login and credit use case factories. Resending a verification code should work: the factory should build a real ResendCodeUseCase backed by the login API service.

Right now ResendCodeUseCase_Factory implements Factory<ResendCodeUseCase>, but its only member is a final get() that does `throw null`. It has no constructor arguments and no provider field, so the graph can never hand it a LoginApiService. Any caller that asks for the use case gets a NullPointerException. The cause is that the factory was never given its dependency. ResendCodeUseCase takes a LoginApiService, and the factory knows nothing about that. The sibling factories in this package are in the same state (LoginUseCase, LogoutUseCase, SaveDeviceUseCase, RefreshTokenUseCase, RedeemMfaCodeUseCase), and so are the credit ones such as SaveFormUseCase and SignContractUseCase. I want them all to follow one shape.

My plan is to hold a Provider<LoginApiService>, take it in the constructor, and resolve it lazily inside get(). I'll also add the usual static create and newInstance helpers so the component code can use whichever it needs. I'm choosing a provider rather than a direct instance so lookup stays deferred until get() is called. There is a second ResendCodeUseCase_Factory, in resetPassword, which uses RestorePasswordApiService. I need to keep the two apart by package. A test should check that get() returns a non-null ResendCodeUseCase and calls the provider exactly once per call.